The selfie camera preview fragment is out of step with the reworked camera contract and its helpers. The filter presenter now hands back a record controller as its capture component. The preview mask should follow whether the selfie screen was launched from XunFei, and take its size from that launch's info. On every path where phone-state permission is held, startup should initialise A/B testing. The fragment still uses the old queries, so it neither matches the new contract nor behaves as intended. Bring it in line without changing when the mask, the capture check or the analytics start happen.

The fragment makes three kinds of decisions through outside helpers. The preview mask is gated by SelfieLaunchHelper.isPreviewMaskEnabled() in two places. One is view setup, where the ViewStub is inflated up front. The other is updatePreviewMask, which sizes the mask with DeviceUtil.getScreenWidth() and the width and height from SelfieLaunchHelper.maskInfo. Analytics start through AnalyticsInitializer.initialize() in four places: the check after phone-state permission is confirmed, the permission result when enable is true, the early return before API 23, and the branch where phone state is already held. The capturing check asks the presenter's capture component for isCapturing(), after returning false if the component is null.

The presenter side has moved. FilterContract.FilterPresenter now declares getCaptureComponent() as returning a RecordController. So the fragment must ask that object the question it answers, which I take to be isRecording(). The mask's meaning has narrowed to "launched from XunFei", and its dimensions now come from that launch's info object. The analytics entry point the fragment should use is the A/B-testing initialiser. Other files probably carry the matching renames in SelfieLaunchHelper and AnalyticsInitializer, and I still need to confirm the exact names there before relying on them.

I could keep the old names alive with thin forwarding methods in the helpers, but that leaves two ways to say the same thing. Here the contract itself has already dropped the old names. So I will switch each call site in the fragment directly. The surrounding logic stays as it is: the null guard on the capture component, the stub-inflation bookkeeping, the layout params and top margin, and the Build.VERSION.SDK_INT < 23 early return.

Consistency is the main edge case. Both mask checks must use the same predicate. View setup inflates the stub, and updatePreviewMask treats a non-null stub reference as already inflated. If the two checks disagreed, the fragment could try to inflate a stub twice or look up a mask that was never inflated. Likewise, all four analytics call sites must change together, or one permission path will quietly start something different from the others. It is also worth a look whether the XunFei info object is always filled in when isFromXunFei() is true, because the call to setImageSize reads its width and height without a check.

The capturing check must keep returning false when there is no capture component. Then isRecording() only matters when a RecordController really exists. I should check that callers of this method expect "recording" to mean what "capturing" used to mean here, such as blocking UI actions while media is being produced. Otherwise the rename hides a change in behaviour.

A test should pin down four things. The mask inflates and gets sized only for a XunFei launch, and with the 1:1 ratio and a known rect. It stays hidden otherwise, and it never inflates twice. The capturing query returns false with no capture component and mirrors isRecording() when one is present. A/B-testing initialisation runs on each permission path where phone state is held: below API 23, when permission is already granted, and when the permission result comes back enabled. It must not run when the permission is denied.